Local variables in VipModel.getVipPriceInfoV3 are named andrDid and oaId, which are hard to read and don't match the things they hold: a device ID and an OAID. The same unclear names recur in other request builders. Rename them to clear, consistent names so the code is easier to follow, without changing any behaviour.

getVipPriceInfoV3 reads the device ID from DeviceIdUtil.getDeviceId() into andrDid, and the OAID from OAIDManager into oaId. It then sets them on a VipPriceRequest alongside the user ID, package name and device model. The name andrDid is an awkward shortening, and oaId's capitalisation suggests two words. I'll rename them to deviceId and oaid, so each matches its source call. The request setters keep their names, setAndrodid included, because they probably mirror request fields that the server expects. Renaming those is a separate and riskier change.

MainModel's loadUserInfo and getUserType build requests the same way, so I'll give them the same names for consistency. I'm tidying parameter names elsewhere in the same pass (ConvertView's callbacks, AlipayManager.startPay). This is a pure rename with no change in logic, so no new test is needed. The existing request-building paths only have to compile and send the same values as before.